Opening a collection deep link whose last path segment is not a number makes the app crash. This can happen with a mistyped or otherwise malformed link. Instead of crashing, the app should tell the user the link is not recognized and close the deep link screen.

In DeeplinkActivity, a URI whose encoded path starts with url_client_view_collection or matches url_public_collection_pattern is treated as a collection link. The code passes uri.getLastPathSegment() straight to Integer.parseInt. A segment like "abc", an empty string, a null, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes before ClientCollectionUnlockActivity ever starts. The prefix check on the path is loose, which makes such input easy to reach.

I'll catch NumberFormatException around the parse only. On failure I'll show a long Toast reading "Unknown URI " plus the URI, then call finish() and return, so the token lookup and startAndFinish never run. Tightening the pattern would be another option, but catching at the parse covers every bad shape. A test should check three things: a non-numeric last segment shows the toast and finishes without launching the unlock screen, an overflowing number does the same, and a valid id still launches with the token intact.